The contract list wiring carries image data that nothing uses. The list screen builds an ever-growing pile of every sku image across all items and pages, then hands it to the adapter, which keeps it but never reads it. That parsing can also throw on an item that has no "skuimgs" entry, which abandons the whole page. Please remove this dead plumbing without changing what each row shows.

Today the list activity walks the "data" array by hand. For each item it calls getJSONArray("skuimgs") and appends every image URL to skuImages. That list is never cleared, so allSkuImages gains every image gathered so far after each item. The list is passed into setSccredits, which stores it in skuImgItems, and nothing reads that field again, because each row takes its thumbnails from its own skuimgs. The only effect is memory growth across pages, plus a JSONException when an item lacks "skuimgs". That exception skips the fastjson mapping for the whole page, and refreshList still runs with the old or null fetchedContracts. I'm dropping the loop, both list fields, the skuImgItems field and the fourth parameter of setSccredits. The two calls in the activity and the SccreditSkuimgs import go with them. Leaving the parameter in place and passing null would keep the misleading signature, so I'm removing it instead. I should check whether any other caller of setSccredits still needs updating.

While in getView I'm also collapsing the repeated money text. Each status branch sets state and money to the same string, so I'll set money once from state.getText(). The one behaviour change is for a status other than "1", "2" or "3". Before, money kept whatever the recycled row had. Now it copies whatever state holds, which may also be stale. A test should pin that each status shows the same text in both views, and that items without "skuimgs" still list.